The "later" playlist in My Books gets out of step with its contents. If a book is removed and the list becomes empty, or a book is added back to an emptied list, the screen keeps showing the wrong thing until the user pulls to refresh. The list should follow local row changes immediately, without a reload.

Right now the subscription to getUpdates only calls notifyDiff. That updates the adapter rows, but the source's SourceState stays whatever the last load set. A ContentSourceState keeps its old size, so the fragment probably still decides between the empty view and the list using a stale count. Adding to an emptied list leaves the empty view up, and deleting the last row leaves the list shown with nothing in it. So whenever a Realm diff arrives while the state is a ContentSourceState, I'll replace it with a new one built from the current size() and the old isFinished flag. I'll do this after notifyDiff, so the rows are already correct when observers react to the new state. Other states, such as loading or error, should stay as they are, because a diff is not a load result. I'm not changing the load path itself.

In MyBooksTest, the pullToRefresh calls come out. The test should check that deleting the only book shows the empty view on its own. It should also check that adding a book afterwards shows the list with one child and hides the empty view.